Lottery tag labels are looked up everywhere through static helper objects, for example LotteryTagLabels.getLotteryTagSubtitle(tag, context), which reads awkwardly and clutters call sites. Callers should be able to ask a tag for its subtitle directly, as Kotlin extension calls on the tag, with unchanged output.

Today the PromoBanner composable imports LotteryTagLabels and calls its getLotteryTagSubtitle with the banner's game tag and the context. The result falls back to an empty string when banner.game is null. Other callers do the same, and some go through LotteryTagDeeplinks.getRelatedTag or DecimalConverter. The util2 package now offers these as extension functions, such as getLotteryTagSubtitle, getLotteryTagName and getRelatedTag, and the object-based calls must give way to them. So the imports and call sites change across the codebase.

Here I import the top-level getLotteryTagSubtitle and call it on the tag inside the existing let, keeping the null-safe chain and the "" fallback. I keep let rather than reshaping the expression so the behaviour is clearly identical. The spacer and subtitle layout stay as they are. A test should check that a banner with a game shows the same subtitle text as before, and that a banner without a game shows an empty subtitle.